Clean up the live query on the "sections" table in DashboardFragment.onResume. The explicit RoomDatabase cast on the database obtained from AppDataSaver looks unnecessary, and the import exists only for it. Drop the cast and import, with no change to how the observation behaves.

In onResume the fragment reaches the database through viewModel.repository.holder, cast to AppDataSaver. It then casts the database property to RoomDatabase before calling invalidationTracker.createLiveData with the "sections" table, false and a DispatchFunction(15). The outer cast to AppDataSaver is still needed. The inner cast looks like leftover noise. If AppDataSaver.database is typed as a RoomDatabase or a subclass, invalidationTracker resolves without it. Nothing else in this file seems to use RoomDatabase, so the import can go too.

I want to confirm AppDataSaver's declaration before relying on this. If database is typed more loosely, removing the cast breaks compilation. A successful build is the real check. The resulting LiveData and its LiveDataObserver wiring stay the same, so existing behaviour is preserved. A test only needs to confirm that changes to "sections" still reach the observer after resume.